The team-sport phase selector calls several shared UI components with parameter names those components no longer use. The background modifier, the remote logo, the title text, the chevron icon and the dropdown menu items all take differently named arguments now, so the selector probably no longer compiles. It should call each component with its current parameter names, and its behaviour and appearance should stay exactly as they are. The other screens that use the same components need the same update so the whole module builds again.

TeamSportPhaseSelector draws a full-width box with a soft brand fill. It holds a 48dp anchor row: an optional RemoteDrawable logo followed by a 4dp spacer, then a TitleText that takes the remaining weight, then a chevron ChIcon. Under the anchor sits a dropdown that shows one ChDropdownMenuItem per phase. The calls still use the old argument names: fillColor for shapedClippedBackground, model for RemoteDrawable, text/textAlign/overFlow for TitleText, resId/size/accessibilityText for ChIcon, and text/textStyle for ChDropdownMenuItem. The shared components have moved to color, url, title/align/overflow, iconRes/sizes/contentDescription and title/typography. The other call sites follow the same scheme: ChIcon takes iconRes, sizes and tint, ChCaption takes sizes and color, and the new PlayersGrid calls NormalText with title and align.

I'm renaming the arguments at each call and not adding compatibility overloads or deprecated aliases in the components. Aliases would leave two names for one thing and hide stragglers, and the rename is already being applied in other files. Every argument value stays the same: the same color token, logo, name, alignment, maxLines of 1, ellipsis overflow, MD icon size, the "dropdown icon" description and the caption typography. While I'm in the anchor row, I'm shortening Arrangement.Companion.Start to Arrangement.Start. It resolves to the same value, so it is only cleanup.

Edge cases stay the same. A null or empty logo still drops both the drawable and the spacer, and the onClick lookup by name with phases.first is unchanged. A test should render the selector and check three things: the name shows and is ellipsized on one line, the chevron's content description is still "dropdown icon", and picking an item calls onPhaseSelected with the matching phase.